In the round-trip sale block offer screen, the single-choice picker dialogs for provider, carrier, aircraft and currency all use click handlers whose selected-row parameter is named `i`. That name tells a reader nothing and hides that the value is the dialog's chosen row, which is then used to index the lists held in `appState`. Rename the parameter to the conventional `which` in those handlers, and make the comment about the provider row mapping match. Behaviour must not change. The aim is code that is easier to read and review when someone later touches these index mappings.

The activity builds four single-choice dialogs: provider, carrier, aircraft and currency. Each one passes an array of names to `setSingleChoiceItems`, along with a preselected index. Each anonymous `DialogInterface.OnClickListener` receives the clicked row as an int parameter named `i`. In every handler that int does real work. It is stored into a field (`providerIndex`, `departureCarrierIndex` or `returnCarrierIndex`, `departureAircraftIndex` or `returnAircraftIndex`, `currencyIndex`) and used to look up the model in the matching `appState` list. The carrier and aircraft handlers then write the index onward through `setCarrierArrayId` and `setAircraftArrayId`.

The problem is readability, not correctness. `i` reads like a loop counter. It hides that this is the dialog-reported position of the selected row, and that the code relies on that position lining up with `appState.getProviders()`, `getCarriers()`, `getAircrafts()` and `getCurrencies()`. The Android framework calls this parameter `which`. Using that name makes each handler say what it means and matches the documentation a reader would look up. The existing provider comment, "Row i maps into appState's list…", names the old parameter, so it has to be reworded around `which` or it goes stale.

I considered pulling the four near-identical handlers into a shared helper, or replacing the index-based lookup with something keyed by id. The code does invite that: the carrier and aircraft blocks differ only in which fields they set for departure versus return. But that would change structure and risk behaviour in code whose only problem here is a name. A pure rename keeps the change mechanical and easy to verify, and leaves any refactor to a separate, deliberate decision.

Edge cases are only about making the rename complete and consistent. Every use of `i` inside each handler body has to become `which`: the field assignment, the `get(...)` call, and the departure and return branches in both the carrier and aircraft listeners. Missing one would not compile if `i` is no longer in scope. If some enclosing variable were also named `i`, a missed use could silently resolve to it, so that should get a look. The `isDeparture` branching, the `dialogInterface.dismiss()` calls and the model setters stay as they are. I should not touch the outer index variables such as `indexId`, which feed the preselection.

Nothing else in the project should need to change. The parameter name is local to each anonymous class and is not part of any signature callers depend on. Whether similar dialogs in other activities also use `i` probably deserves a look for consistency, but that is outside this change.

Tests can only confirm that behaviour is unchanged. Choosing row N in each dialog should still pick the Nth model from the corresponding `appState` list, and should store N in the same field. For carrier and aircraft, departure and return selections should still land in their separate fields and their separate `roundTripModel` setters. An instrumentation or UI test that selects a non-zero row in each picker and checks the displayed name and the stored id would pin this down.